Nothing checks that a second search in the city picker looks through every city currently offered rather than only the previous search's results. A regression here would leave users stuck with an empty or shrunken list. Searches should start from the full shown set, and after a country is chosen they should cover only that country's cities.

The city picker has a search box (europ_city_city_search_txt), a search button, a result list (europ_city_search_list) and a grid of country buttons. A likely mistake in this kind of screen is to filter whatever the adapter currently holds, so each search narrows the last result. I want to pin the right behaviour in a test instead of relying on manual checks. Since no production code changes here, this is coverage, not a fix.

The test searches "巴" and expects one entry. It then searches "罗" and expects exactly one entry, 罗马. That can only pass if the second search ignores the first one's result. Next it picks the country at position 1 in europ_city_country_grid and searches "巴" again. It expects zero entries, which shows the search is now limited to that country's cities. This relies on that country probably having no city matching "巴", and that is worth confirming against the fixture data. I read the second search's value through its SortEntry item so I check real content and not only counts.